TextWithBoundsDrawable does not show its text properly. The blue background is painted over the text and hides it, and the text baseline sits at the bottom edge of the bounds, so descenders fall outside. The text should be visible on top of the blue fill and centred vertically, descenders included.

In `draw`, the vertical position is `bounds.centerY()` plus half of `bounds.height()`. That is the bottom edge, so the baseline sits on it and any descender lands below the bounds. Worse, `canvas.drawColor(Color.BLUE)` runs after `drawText`, so the fill paints over the glyphs. The paint is then switched to `STROKE`, which carries into later draws. I'll centre the glyphs by subtracting `boundsRect.exactCenterY()` from the bounds centre. `boundsRect` is probably filled from the paint's measured text bounds, and I still need to confirm that. A text rect's centre is normally negative relative to the baseline, so this moves the baseline down just enough to centre ink above and below it. I prefer this to font-metric ascent/descent, which would centre the line box rather than the actual glyphs.

Next I'll move the blue fill before `drawText` and reset the style to `FILL` instead of `STROKE`. That way text drawn on later calls isn't outlined. A test should check that text with descenders, such as "gy", has its measured bounds centred within the drawable's bounds, and that text pixels show over the blue background.